The resource helpers used for toast messages, labels and colours have names with a bare "2" suffix, which say nothing about how they differ from the plain lookups. Readers have to open the utility class to know which one to call. I want descriptive names, used consistently at every call site, with the text and colours shown to users unchanged.

In this record-file class the save and read paths build toast messages with ResourceUtils.getString2: save_success plus the absolute path, replay_read_fail plus the file name when the stored MD5 does not match, and file_not_found plus the file name. Other classes use getString2 and getColor2 the same way for validators, login errors, room labels and button colours. The "2" probably marks a lookup against the application's resources instead of a passed-in context, but the name does not say so. That is the only problem here. The lookups are correct.

I am renaming the helpers to getAppString and getAppColor everywhere instead of keeping the old names as deprecated aliases. With aliases, both spellings would stay alive. The rename has to reach ResourceUtils itself and every caller, including files not touched yet. Any caller I miss will fail to compile, so a full build checks the work. Behaviour should not change. A test should confirm that the save toast still reads the save_success text, then ":", then the path, and that the checksum-mismatch and missing-file branches still return null.